The data binding classes give views their visibility as bare integers such as 0, 4 and 8, with comments that explain which View constant each number means. Readers have to decode these numbers by memory. The visibility values should read as the named View constants, so the intent is plain without the explanatory comments. Behaviour must stay exactly the same.

In RemitTopMainBinding2.executeBindings, the local ints i, i1 and i2 hold visibilities. i and i1 come from zN2, and i2 comes from zN3. While busy, the help image gets 0 and the send image gets 8, and the reverse otherwise. The second tab gets 0 only while isVisible holds. Every fallback branch sets 0. A comment has to explain that 0 and 8 mean VISIBLE and GONE, which shows how opaque the literals are. I am swapping each literal for View.VISIBLE or View.GONE. I considered helper methods or local named constants instead, but the framework constants already carry the exact values and are what setVisibility expects. Using them keeps the ternary structure and the dirty-flag logic (j10, j11, the 256/1024 and 4096/2048 bits) untouched. I need to confirm View is imported in this file.

The other binding classes get the same treatment, including INVISIBLE where 4 was used. The comments drop the number glosses but keep the why. Ints that are not visibilities, such as limitTodayColor, must stay as they are. Because View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, the compiled behaviour is unchanged. A test should check that each view's visibility still follows the flags, for example that the help image is VISIBLE and the send image is GONE while busy.